When I copy store settings to some stores and the back office refuses every one of them, the app says nothing. The progress dialog goes away and the screen looks as though the copy worked. The user has no sign that not one chosen store took the settings. The case where no store was copied should end with an alert titled "problem copying settings" that says the settings could not be copied to any of the selected stores. A test should cover this so it does not go silent again.

In CopyResultCallback, an error goes to CopyErrorRunnable on the UI thread, and a non-empty copied list gets a partial-success message. When the copied list is empty, the code only looks up the string the_settings_could_not_be_copied_to_any_of_the_selected_stores_ and does nothing with it. So a total refusal ends with the progress dialog hidden and no feedback. The message was clearly meant to be shown, and the call that shows it never got written.

I'll keep the string and hand it to UIAlertView.showAlertWithTitle, with problem_copying_settings as the title. Alerts have to go on the UI thread, so this goes through fragment.callback.runOnUiThread like the error branch does, and I'll widen that comment from "both outcomes" to "every outcome". I could route it through CopyErrorRunnable, but this isn't a transport error and there is no error object to pass. A small inline runnable is the more honest fit. The other branches stay as they are.

For the test in SettingsScreensTest, I'll have ZYServiceClient revoke access rights for store 12346 so the back office refuses it. Then I open CopyStoreSettingsActivity and pick that store in the right-hand list. The adapter order probably isn't fixed, so I'll find its index by store number rather than assume it. Next I press copy, finish the group choice with storeGeneral, and confirm with the negative button, which is Proceed. The test waits until the latest dialog is showing with the problem_copying_settings title. That pins down that the empty result really reaches the user. It also depends on the fake backend returning an empty list for a barred store rather than an error, which I still need to check.